The audio booster screen's player listener is written against a custom `Player.PlayerListener` interface. The other playback screens now use ExoPlayer's real listener types, and this one should too, so that it plugs into ExoPlayer. Today it has to implement a long list of empty callbacks that belong to that custom interface, some with unusual names and parameter types. The booster screen must keep its current behaviour: it fills in the duration label once playback is ready and again when the timeline changes, along with the logic it already has in between.

Right now BoosterPlayerListener implements Player.PlayerListener. It overrides about twenty callbacks just to satisfy that interface. Among them are onPlaybackParametersChanged, onPlayerError taking a PlaybackError, onPositionDiscontinuity with DiscontinuityInfo, onSeekCompleted, onPlayerPlaybackChanged and onPositionChanged, and every one of them has an empty body. Besides the override in the middle, two carry real work. onPlayerStateChanged(int) checks for state 3, formats the activity's duration and writes it into durationTextView. onTimelineChanged does the same formatting unconditionally. There is also an override in the middle of the class that I am leaving alone.

The neighbouring screens are moving onto ExoPlayer types. MixActivity now stores ExoPlayer instances built with DefaultRenderersFactory. SplitActivity implements ExoPlayer.Listener. TrimPlaybackListener implements Player.Listener and is dropping its pile of no-op overrides. This listener should match them by implementing com.google.android.exoplayer2.Player.Listener. That interface has default no-op methods, so the empty overrides are dead weight. Worse, several of their signatures probably don't exist on Player.Listener at all, and @Override would break the build. I could keep a thin adapter over the old interface instead, but that keeps the custom abstraction alive when the rest of the code is deliberately leaving it. So I delete the empties and implement Player.Listener directly.

The state callback needs care. On Player.Listener the playback-state method is onPlaybackStateChanged(int), not onPlayerStateChanged. If I only changed the interface and kept the old name, the @Override would fail to compile. Without @Override the method would simply never be called, and the duration label would stay empty when the player becomes ready. So I rename it. The comparison against 3 still works because ExoPlayer's STATE_READY is 3. onTimelineChanged(Timeline, int) already matches ExoPlayer's signature, but Timeline now has to come from com.google.android.exoplayer2 rather than the project's own type, so I add that import. Imports used only by the deleted methods, such as PlaybackParameters, PlaybackError, MediaDetails, TrackGroups and List, probably become unused, and I should check which of them remain. The activity code that registers this listener on its player still needs a look to confirm that the player is now an ExoPlayer that accepts a Player.Listener.

For testing, I want to pin down three things. Drive the listener with onPlaybackStateChanged(3) and check that durationTextView shows the formatted duration. Pass some other state value and check that the label is not touched. Call onTimelineChanged and check that the label is updated whatever the reason argument is.